The day screens of the exercise plans fill their fifteen animated exercise previews through an in-house image loader package. We want these screens to use Glide, a widely maintained library, for loading the gifs instead. That moves their image handling onto a shared, well-supported loader rather than a private one. The call shape should stay the same: the screen's context, the gif source for each slot, and the matching view. Every screen, including this day-13 screen, should keep showing the same exercise in the same slot. Titles, seconds and countdown behaviour must not change.

In this day-13 screen's setup, I look up fifteen GifImageView instances, from gif01 through gif15. Each one is filled with a call of the form ImageLoader.with(this).load(exerciseGifN).into(view). The comment above them says each view takes the gif field with the same slot number, in the same order as the titles. The class imports the loader from the imageloader package. The other day screens follow the same pattern: Dia12 and Dia03 in other plans, and the plan-5 Dia12. The local variable names, the indentation, the casts on findViewById and the R references differ.

The goal is to move the gif loading onto Glide in all of these screens. Glide's entry point reads the same way: with(context), then load(source), then into(target). That lets me swap the class name in each call and replace the import with com.bumptech.glide.Glide. I don't need to restructure anything. I'm keeping the fifteen separate statements, not folding them into a loop over an array of ids. Folding them would be tidier, but the sibling screens are all written statement by statement. A mechanical one-for-one swap keeps the change easy to review across many files and avoids an off-by-one between view ids and gif fields. The slot pairing, exerciseGif1 into gif01 up to exerciseGif15 into gif15, has to stay exactly as it is. After the gifs, the seconds text setup, such as secs01 receiving exerciseSeconds, stays untouched.

The main thing I need to check is how the target type behaves. GifImageView comes from the felipecsl library. I still need to confirm that it extends ImageView, so that Glide's into(ImageView) overload accepts it. If it drives its own animation from raw bytes rather than from a drawable, Glide's decoded gif drawable may still display and animate, because it is set as a drawable on the view. It is worth confirming on a device that the previews actually animate and don't sit on one frame. I also need to confirm what type the exerciseGifN fields are. Glide's load accepts resource ids, strings, URIs and files, and the old loader may have accepted something narrower or different. Passing `this` as an AppCompatActivity ties each request to the activity lifecycle. Requests should then be cleared when the screen goes away, which is reasonable for these screens.

Beyond this file, the same import and call swap has to happen in every day screen that still uses the imageloader package. The build file needs the Glide dependency, and probably its annotation processor only if generated APIs are wanted, which they aren't here. Once nothing references imageloader, that package can probably be removed. I should search for it before deleting anything. The leftover ImageLoader calls elsewhere must be caught by the compiler or by a search, not by hand.

For a test, I would launch the day-13 activity with known gif sources. I would then assert that each of the fifteen views receives a non-null drawable, and that view N shows the drawable for gif N. That pins down the slot ordering. A second check should confirm that the titles and seconds text are unchanged, so the swap stays confined to image loading. Instrumented runs should also cover rotating the screen and leaving the activity mid-load, to be sure nothing crashes when requests are cancelled.

This screen also uses fully qualified R references rather than an imported R. I'm leaving those as they are, since changing them adds nothing to the migration.